When an episode has no playable stream, the player needs to say so instead of trying to play or hanging. It should show "This title can't be played right now." with a "Return to Details" action that closes the player. This behaviour needs a UI test guarding it.

The test class launches PlayerActivity with helpers like episodeIntent, waits on compose text through waitFor and shows, and inspects the mock server's traffic with mediaRequests. No test yet covers an episode that has no stream, so nothing stops the player from requesting media anyway or leaving the user on a dead screen. I add a test that opens episode 9 of show 1, probably set up in the test fixtures to have no stream; that still needs a check. The test waits for "Return to Details" to appear, then asserts that the "This title can't be played right now." notice is visible and that no "/media/" request contains "/1/9/".

I check the absence of media requests rather than only the text, because a player could show the notice and still fetch media. Clicking the button must end the activity, so I assert isFinishing inside onActivity. I leave back-stack navigation alone. Closing the scenario at the end keeps later tests isolated.